When a user moves from one blog article to another on the article details screen, the combined state keeps receiving updates from the page and community/reaction data of every article viewed before. Stale data from earlier articles can overwrite the current one, and the stale sources keep being observed, which wastes work. Only the currently shown article's page and reaction data should feed the details state.

Right now, each time this loader runs for a new article, it builds a fresh page LiveData from observePage(senderId) and a fresh reaction LiveData from the second repository call, both via asLiveData(). It then adds them to mediatorLiveData and mediatorLiveData2 with new LiveDataObserver instances. The existing comment explains why this doesn't crash: MediatorLiveData only rejects re-adding the same LiveData with a different observer, and these are new objects each time. It never removes the earlier ones, though, so sources pile up. Every previously viewed article's flow stays active and keeps pushing into the same combinedState through MediatorUpdater and Action.

I'll have the loader remember the last source it added to each mediator, in fields for the page source and the community source. Before adding a new source, it removes the remembered one from its mediator. Each mediator then holds at most one source from this loader at a time. Swapping to reusing a single LiveData wouldn't work because the senderId changes. On the first call both fields are null, so nothing is removed. This only helps if the same loader instance is reused across articles, which is probably the case but still needs a look. I'll also rewrite the comment so it describes the new behaviour. A test should load two articles in a row, check that each mediator holds exactly one source, and check that an emission from the first article's flow no longer changes combinedState.